GifHandler passes raw numbers to Android APIs. It checks the SDK level against 11, passes 1 as the layer type, and uses 51 as the layout gravity, with only a comment to explain one of them. A reader has to know the framework constants by heart to follow it. The code should name those values so it reads clearly, and it should behave exactly as before.

The handler takes the InputStream from the message. On SDK 11 and later it turns on a software layer, because Movie drawing needs one, and the only explanation of the 1 is a comment. Then it decodes the movie and builds a FrameLayout.LayoutParams sized to the movie with gravity 51. The margins center the movie inside the view's x, y, width and height area. The 51 is Gravity.TOP | Gravity.LEFT, which puts the view in the top-left corner so the margins can position it. The 11 is Build.VERSION_CODES.HONEYCOMB, and the 1 is View.LAYER_TYPE_SOFTWARE.

I'll swap each number for its constant and import Gravity and View. The comment about 1 then adds nothing, so I'll drop it and keep the note that Movie drawing needs a software layer. Every constant compiles to the same value, so behaviour stays the same. A test should confirm that the movie's LayoutParams still have top-left gravity and the same centering margins, and that the layer type is software.